In the client test for the mod's crafting recipes, most brick recipes use a 3x3 grid made of a single material. Each of these entries currently lists that material nine times, once per cell. This makes the recipe table long and hard to read. A miscount or a stray wrong item would also be easy to miss. I want uniform grids written compactly, so the table reads as one line per recipe and the few mixed grids, like dirt and gravel, stand out clearly. Test behaviour should stay exactly the same.

The recipe test builds an Object[][] of input grid, expected block and count. It then passes each grid through GameRegistry.findMatchingRecipe and asserts the output item. Six of the seven entries (ice, snow, sand, dirt, obsidian, slime) call grid(...) with the same variable repeated nine times. Only the dirt-and-gravel entry actually alternates items. The repetition is noise, and a typo like one `g` in place of a `d` would quietly change which recipe is being tested.

I'll add a small static helper alongside grid that returns a nine-element Item array filled with one item via Arrays.fill. I'll keep grid for the mixed pattern instead of trying to express checkerboards through some more general helper. One extra method is enough, and a pattern DSL would be overkill for a single case. The new array has to be the same length and type grid returns, because the loop casts craft[0] to Item[]. Arrays.fill needs java.util.Arrays imported, so I need to check whether the file already imports it. A fresh array per call avoids shared mutable state between entries.

The expected blocks and counts stay as they are, including ice giving 1 while the others give 9. The change is purely a refactor. The existing assertions still pin down the behaviour: each full-grid input must resolve to the same output item as before. No new test is needed. I just need to confirm the test still passes with identical expectations.